The calendar view has no way to jump back to today's month. Once the user pages away, they cannot return to the current month. A host listener also gets no report of which range of days is showing. Callers need a way to return the calendar to the current month and be told about the new range. The grid layout setup should also use the plain, readable orientation setter.

Right now initCalendar sets up a seven-column GridLayoutManager and builds a CalendarModel, whose first page is the model's current year and month. It then hooks the adapter up through CalendarViewHostImpl. Nothing public rebuilds the model for today's date, so a host cannot bring the view back to the current month. The orientation call also uses an unclear method name, D1, where the standard setOrientation with RecyclerView.VERTICAL says what it does. I'm switching it to match the same cleanup in the other screens.

I'll add a public method on the view that rebuilds the model with callendarModel.buildMonth, using todayYear and todayMonth, and then calls notifyDataSetChanged on the adapter. It will then tell dateListener through a new onDateScroll callback on HobbyDetailsListener. The callback passes firstDayKey, lastDayKey, inCurrentMonth, hasNextMonthDays and the point from fetchCenterDate. Those model fields still need a look to confirm they exist and are filled by buildMonth. The listener may be unset, so I guard against null. Every implementer of HobbyDetailsListener now has to implement onDateScroll. A test should check that after scrolling, the model holds today's year and month and the listener gets matching keys.